On the error list screen, when a user opens a chapter, goes off to answer the questions, and comes back, the chapter's groups load again. If the chapter has no tagged questions, only the untagged bucket, the list can end up with stale or repeated rows instead of the single "未分类" row. The collect list screen has the same problem. After the reload, the error list should still show exactly the groups the server returns, and a test should keep it that way.

When the activity comes back to the foreground, it reloads the grouped data. In the reload path, ErrorListActivity calls tagAdapter.refresh only when the response has a non-empty tag list, and then appends the untagged bucket if its allnum is nonzero. When the tag list is null or empty, nothing resets the adapter. The rows from the earlier load probably survive, and the untagged bucket is appended again. I want to add an else branch that calls tagAdapter.clear(), with the same fix in CollectListActivity. That is more direct than rebuilding the adapter on every load.

In this test, chapter 2 has only untagged answers, and the list currently ends at one row, "未分类 共：2题". I want to extend it with a round trip: keep the ActivityController from buildActivity instead of only calling get(), then call pause().resume(). Since the server data does not change here, the correct outcome is that the count stays at 1. StandIn.await on a condition like "count != 1" could never be satisfied in the correct case, so it can't be used. Instead, I let StandIn.settle() finish the network work, drain the main looper through shadowOf(Looper.getMainLooper()).idle() so the result is delivered, and then assert that getItemCount() is exactly 1. If the rows are duplicated, that assertion fails.

The collect test can use await, because there I un-collect the tagged questions before resuming, so the count is expected to change from 2.